The follow module's presenters and column pages no longer compile against the updated shared UI base. WeakHolder now exposes its held view through an accessor rather than a property. BaseRecycleFragment and HeaderFooterAdapter now take type parameters. ColumnsView lives under the follow module's view package instead of contract. LatestColumnPresenter and the code around it need to build again against this base, with the same caching, paging and error behaviour as now.

LatestColumnPresenter extends WeakHolder<ColumnsView> and reads the held view through `reference`. It does this in three places: replaying cached `entity.results` with `isTouchEnd`, building the ListResponseCallback inside `doOnNext`, and reporting ResponseException errors in `doOnError`. With the base now exposing `getReference()`, each of these has to call that instead. I keep the existing `?.` null-checks so that a released view is still skipped quietly. I don't add new handling: errors that are not ResponseException stay unreported, as the comment says. Passing `getReference()` into ListResponseCallback matches what I'm doing in ThemeSearchPresenter, ThemeContentPresenter and HonorListPresenter. The ColumnsView import moves from `contract` to `view` to follow the interface.

LatestColumnFragment also has to change. It now declares BaseRecycleFragment<ColumnEntity, ColumnsView, LatestColumnPresenter>, and its doInitAdapter returns HeaderFooterAdapter<*, *>. Other pages that import ColumnsView need the same import move. A test should check that cached results go to setData with `true` and that isListFinish gets the cached touch-end flag. It should also check that a cleared view causes no crash on cached or network paths, and that only ResponseException reaches onResponseError.